The register code and its callers are hard to read because of unclear local and parameter names. A single JSON entry is called `entries` in one place and `ss` in another. A local `port` string in `speedTest` hides the `port` field that was set a line earlier. Player parameters carry a trailing underscore, a speed-test IP parameter is named `speedId`, and the reflection helpers use `cx`, `f` and `cxs`. I want these names to say what they hold, with no change to behaviour, so that later fixes to registration and speed-test parsing are less error-prone.

This is a naming cleanup with no change in behaviour. In the registration callback, the loop walks the `entries` JSON array and calls each element `ss`. For index 0 it updates `Network` with `addr` and `url_prefix` and sets `jifang` from `section`. Every element's `section` goes into `jars`. In `speedTest`, the single JSON object it receives is also named `entries`, which invites confusion with the array. That method first assigns the fields `host` and `port` from `addr`. It then declares a local `String port` from the `speed_test` value. That local shadows the field just set, and only the existing comment warns the reader. A second parser around the `NetInfoList` code declares a similar local `port`.

The real hazard is the shadowing. Anyone who later edits `speedTest` and writes `port` after that local declaration gets the speed-test text, not the server port. I could drop the local and parse inline, or qualify the field with `this.port`. Renaming the local to `speedPortText` is the smallest move. It keeps the two-step split-then-parse shape and makes the type obvious, because it is text and not the int. I'll use the same name in the `NetInfoList` parser for consistency. The comment about shadowing no longer fits once the local is renamed, so I should check whether it needs rewording.

I'll rename the loop element to `entry` and the `speedTest` parameter to `entry` as well, since both hold one object. The array keeps the name `entries`. All the `SurfacePlayer player_` parameters become `player`. That covers `reSetUDTFlag`, `getFps`, `getRtt`, `getRate`, `getPktLos`, `getPktRecv`, `getSendAck`, `getPktRecvBuffer`, `clearUDTInfo`, `getVideoWidth` and `getVideoHeight`. `setSpeedPort(int i)` becomes `setSpeedPort(int speedPort)`. One thing still needs a look: whether this class has a field named `player`. If it does, the new parameter shadows it. These method bodies only ever used the parameter, so the result is the same, but I want to know before I commit to the name.

Related callers get the same treatment. `setSpeedTestInfo` takes `speedId` but passes it to `setSpeedIp`, so it should be `speedIp`. In `getJsonSignStr`, `element` and `element1` become `jsonObject` and `value`. The key sort and the quote-comma exclusion stay exactly as they are. In `ReflectUtil`, `cx`, `f`, `mtd` and `cxs` become `className`, `fieldName`, `methodName` and `paramTypes`, and the doc comments that name those parameters are updated to match. Java call sites bind parameters by position, so no caller needs to change. Reflection looks up fields and methods by the string passed in, not by these parameter names, so it is unaffected too.

The edge cases are the existing behaviours, and they must survive untouched. Only index 0 updates `Network` and `jifang`. A failure partway through `speedTest` leaves the earlier fields with their new values and the later ones unchanged. The getters return 0 for a null player. RTT and rate round half-up to two decimals. `clearUDTInfo` and `reSetUDTFlag` both pass flag 1. I'll keep every expression identical apart from the identifier.

A test should pin these behaviours down. For `speedTest`, an entry whose `addr` and `speed_test` carry different ports must leave the field `port` equal to the `addr` port and `speed_port` equal to the `speed_test` port. For the register loop, two entries should produce both sections in the array while `jifang` comes from the first. For the getters, a null player should give 0. For rounding, an RTT of 3.125 should give 3.13, and a rate of 2.5 should give 320.0. Beyond that, a clean compile confirms no reference was missed.